The codebase has duplicate utility classes. Some files log through `Logger2` while others use `Logger`. The same split exists for string helpers (`StringUtil2` next to `StringUtil`) and thread helpers (`ThreadUtil2` next to `ThreadUtil`). Readers have to guess which class to use and whether the two differ, and some files import both. ConfigService and the other classes still on the numbered variants should use the single canonical helper classes. Logging output and behaviour must stay the same: same tags, same arguments, same log levels. The duplicates can then be retired.

ConfigService imports `unnamed.Logger2`. Its star-contact methods (`GetStarContactsNew`, `IsStarContactNew`, `StarContactNew`, `StarContactsNew`, `UnStarContactNew`) log their calls with `Logger2.log(TAG, Object[])`. Several of these methods return early when the current profile is not loaded. `UnStarContactNew` logs before that check, and `IsStarContactNew`, `StarContactNew` and `StarContactsNew` log after it. Other classes use the numbered helpers the same way: the camera preview, the compose-mail activity, the red-envelopes service and the system broadcast receiver. The compose activity even imports both `StringUtil` and `StringUtil2`. That shows the cost: two classes are doing one job, and nothing in the call sites says why.

I will switch each call site to the canonical class rather than keep `Logger2` as a thin alias. An alias would leave the confusion in place, and readers would still wonder which one to pick. This only works if `Logger` exposes the same static methods the callers use, with matching signatures: `log`, `v`, `d`, `e`, `warn`, `u` and `t`, including the `t(String, String)` form. The same goes for `StringUtil.bytesToString` and the `ThreadUtil` methods. I still need to check that `Logger` has every one of these and behaves the same way, not just that it compiles.

Inside ConfigService the change is only the import and the class name at each call. I will leave the message text and argument arrays exactly as they are. That includes the odd parts: `StarContactNew` logs `vid` twice, the `UnStarContactNew` message has a trailing space, and the arrays are logged via `toString()`. Changing them here would mix cleanup with behaviour changes. The logging order relative to the `isLoad()` guards also stays as it is.

Beyond the files already touched, I need to search the whole project for remaining references to `Logger2`, `StringUtil2` and `ThreadUtil2`. Once nothing refers to them, they can be deleted. Tests are thin for a rename like this. A build is the main check. A useful extra test would call `Logger` and `StringUtil.bytesToString` with the same inputs the old classes handled, including null byte arrays, and confirm the output is identical.